The activity detail fragment and its date picker are written against a fragment base type and dialog base whose class and method names are unclear (f, d, F, I, p0, q0, f(), i(), r()). That makes the screen hard to read and maintain, and it does not fit how the sibling screens are being brought onto the standard support-library Fragment and DialogFragment. The wanted result is that this fragment and its date picker use the ordinary support-library types and lifecycle methods, so the form, the date dialog, the toasts and the closing of the screen keep working as before.

Right now CinnostDetailFragment extends a type imported as f, and its nested DatePickerFragment extends one imported as d. Lifecycle work sits in methods called F and I, and the dialog is built in p0. The host activity is reached through f(), a context through i(), resources through r(), and the dialog is shown with q0 on f().i(). I can't tell what these names are meant to mean. These short names are also a problem in their own right: if the base really is the support Fragment, then methods named F, I and p0 don't override onCreate, onCreateView and onCreateDialog, so the framework probably never calls them. Either way the code is opaque, and every later fix here starts with working out what f() returns.

The matching screens, ActivityEntryFragment, KategorieItemFragment and the pickers in ActivityHodinovaSazbaItem, are moving to android.support.v4.app.Fragment and DialogFragment, and the activity there uses getSupportFragmentManager(). I'll do the same here and not pick the framework android.app.Fragment. Mixing the two families would break the show call, because a support DialogFragment needs a support FragmentManager. Here getActivity() on a FragmentActivity can supply that.

The mapping is mechanical but has to be exact. F becomes onCreate and I becomes onCreateView, each with the same body, so the layout fragment_cinnost__item__hromadne_ is still inflated and context is still taken from the inflater. p0 becomes onCreateDialog. q0 on f().i() becomes show on getActivity().getSupportFragmentManager(), with the tag still "datePicker". Each f() that feeds a Toast, finish() or the DatePickerDialog constructor becomes getActivity(). The i() passed to ProjectAdapter and RegionAdapter becomes getContext(). obj.r() in the radio-button loop becomes obj.getResources(), so the "cinnost_" + (i+1) drawable lookup keeps working. After that the imports of a.b.g.a.d and a.b.g.a.f go, and the support imports come in. I'll leave the Calendar.get(1), get(2), get(5) calls as they are, since the comment already explains them and the behaviour should not move.

A few behaviours must stay exactly as they are. The radio-button ids are still 100 + i. The save task still finishes the activity only when status is 1 and otherwise shows the server's message. A response lacking status or message still leads to the "Error: Blíže nespecifikovaná chyba." toast. The AsyncTasks call getActivity() and getContext() from onPostExecute, and those can be null if the fragment has been detached. The old f() and i() calls were in the same places, so that risk is not new, but it still needs a look separately. I also need to confirm that every place hosting this fragment is a support FragmentActivity, or getSupportFragmentManager() won't exist. And I need to search the project for any remaining uses of the old base names, so nothing still refers to the removed types.

For the other places, I'll check the hosting activities, any code that builds this fragment through the old type, and the build dependency on the support library. The shown sibling files already use it, so the dependency is probably present.

A test should check that opening the screen inflates the view through onCreateView. Tapping the date field should add a DialogFragment tagged "datePicker" to the support manager, and that dialog should open on today's date. A save response with status 1 should finish the activity, and any other status should show its message as a toast. The project and region spinners should get adapters built from the fragment's context, and the radio buttons should carry ids starting at 100 with their icons resolved through getResources().